The Material Dialogs classes are imported under shifting local aliases from file to file. In one file BottomSheetBuilder means MaterialDialog, in another it means BottomSheet, and LayoutMode turns up as HeightMode, LayoutSize, SizeMode or ContentSize. This makes the bottom-sheet code confusing to read and easy to get wrong. Every file should use the library's own names, with no change in behaviour.

In this fragment, showSendResult builds its success sheet through aliased imports. BottomSheetBuilder stands for MaterialDialog, BottomSheetDialogHolder for BottomSheet, and HeightMode for LayoutMode. The call then chains messageBottomSheet with the icon, the back-to-home text and the description. The trouble is that the other files reuse the same alias words for different classes. In TrafficFinesUserInfoFragment, for example, BottomSheetBuilder is BottomSheet and BottomSheetDialogHolder is MaterialDialog. A reader can't carry an alias from one file to the next and trust it. The aliases don't avoid any naming clash either, so I'm dropping them rather than settling on one shared alias set.

The change is purely a rename. The same constructors run with the same WRAP_CONTENT or MATCH_PARENT arguments, and the same extension functions are called. The extension definitions in the bottom-sheet file also have to move to the real receiver MaterialDialog and call customView directly. After that, no file should still refer to an old alias, and I still need to check the files I haven't opened yet. No new behaviour needs a test. A clean build, plus opening a sheet or two such as the send-result one, should confirm the rename.